The Kalabarg purchase screens pass data to each other and to the result and printing code using bare literals. The activity type 1001 and the advice transaction code 2117 are typed out by hand. Extra keys such as "KEY_KALABARG_AMOUNT", "KEY_PRODUCTS_INFO", "KEY_TOTAL_AMOUNT" and "KEY_CREDIT_AMOUNT" are retyped as strings on both the sending and receiving side. A single typo would silently drop the amount or the product list, or send the wrong type. The literals should be replaced with shared named values, with no change in behaviour.

KBActivity builds many result bundles: reversal, no-print success, the printed success path, the print-retry failure path and the later success branch. Each one calls putInt on TypeFaceActivity.KEY_ACTIVITY_TYPE with the literal 1001. The same 1001 goes to ReceiptPrinter's doPrintTrToAmountNew and printTransactionAmount. The advice request, KalaBargAdviceRequest, gets a bare 2117. On the intent side, the amount and product list are read with the strings "KEY_KALABARG_AMOUNT" and "KEY_PRODUCTS_INFO". Those strings are written by ProductInfoActivity and forwarded by KBCartActivity. The success bundles also carry "KEY_TOTAL_AMOUNT" and "KEY_CREDIT_AMOUNT", and the latter also seeds the local `key` variable in the no-print branch.

The problem is not a present bug. It is that the contract between screens lives in duplicated literals. Nothing ties the writer of "KEY_PRODUCTS_INFO" in ProductInfoActivity to its reader in KBActivity, so a misspelling would compile fine and just yield null. The numbers are worse, because 1001 says nothing about meaning at the call sites. I'll name them ACTIVITY_KHARID and TRANSACTION_KALABARG_KHARID. The string keys get constants with the same names as their current values: KEY_KALABARG_AMOUNT, KEY_PRODUCTS_INFO, KEY_TOTAL_AMOUNT and KEY_CREDIT_AMOUNT.

The code already has a pattern for this: other keys live on TypeFaceActivity, such as KEY_KALABARG_CODE and KEY_TRACK2. I could add the new keys there and qualify every use. Instead I want all three activities to refer to them unqualified. So they go somewhere all three can see directly, probably their common base or a shared constants holder, which I still need to settle. Adding more to TypeFaceActivity would keep growing a class that these screens only borrow keys from. Either placement works at runtime; this one keeps the call sites short.

The main edge case is compatibility. Each constant's value must equal the literal it replaces: 1001, 2117, and the exact key strings. The result screen and any other reader that still uses the raw strings, or reads the activity type as 1001, must keep working. I need to check the receivers of KEY_TOTAL_AMOUNT and KEY_CREDIT_AMOUNT, probably on the result side, and switch them to the constants too if they use literals. I also need to confirm nothing else compares against 1001 or 2117 in a way that should now use the names. The `key` default in the no-print branch must still resolve to the credit-amount key, so that branch keeps placing the credit amount under the same name.

Beyond KBActivity, KBCartActivity has to change both where it reads the amount in onCreate and where it forwards the amount and product list to KBActivity. ProductInfoActivity has to change where it bundles products and the summed amount for Navigator.navigateToCart. If any one of these is missed, the chain still works today because the strings match. But the point is that all of them should use the same symbol, so I'll replace every occurrence in these three files.

For tests, behaviour should be identical, so I want checks that pin down the values. The constants should equal 1001, 2117 and the four key strings. A round trip should also hold: a product list and amount put in by ProductInfoActivity reach KBCartActivity and then KBActivity intact. Finally, the success and reversal bundles should still carry activity type 1001 and the total and credit amounts under the expected keys, so the result screen shows the same data as before.